The shared utility class has misspelled method names: the two-decimal price formatter is `secondDecima`, and the validators use "matche". Callers across the app repeat these typos. Correct the spellings so the API reads cleanly, with no change in what users see.

In this adapter the retail price and the sale earning fund go through `MyUtils.getInstance().secondDecima(...)`, and the result is shown with a "￥" prefix. The formatter rounds half-up to two places and returns "0.00" for empty or null input. It has two overloads, one taking a String and one taking a BigDecimal. I am renaming both overloads to `secondDecimal`, so every caller has to switch or the build breaks. That covers this adapter, the other shop, revenue and manager adapters, the back-info activity, and probably more files I still need to check. The same cleanup renames the `matche*` validators and `Prompt.confim`.

I am renaming outright and not keeping a deprecated alias. The callers are all inside the app, so an alias would just leave both spellings around. The output format stays exactly as it is. A test should pin down the formatted strings, for example that an empty price still shows "0.00" and a value is rounded half-up to two places.